On the library's home screen the left menu shows no channels, even though the server config lists them. Once the left menu or the settings pane is open, tapping the uncovered centre does nothing. Pressing Back goes straight to the leave prompt instead of closing the pane. Wanted: the left menu lists the config's pages, and tapping a row opens that channel's article list. A tap on the centre or a Back press closes whichever pane is open. Back asks before leaving only when no pane is open.

Right now HomeActivity's onCreate puts the LeftFragment, HomeFragment and RightFragment into the SlidingMenu in one transaction. The config loads later, in the AsyncTask, and onPostExecute copies only familyTitle and family into MainApp, then stores the banners. Nothing ever fills MainApp's pages or bgColors. LeftFragment probably builds its channel list from those fields when it is created. So the menu either comes up empty or is built before the data exists.

I'll have onPostExecute also set pages and bgColors from config.info. The LeftFragment is then added to R.id.left only at that point, so it is created with the data already in place. I could instead keep the early add and give LeftFragment a way to refresh itself, but that means changing LeftFragment too. Adding it once the data is ready stays inside this activity. Because onPostExecute can run after the activity has saved its state, the transaction uses commitAllowingStateLoss; a plain commit would throw there. The centre and right fragments are still added in onCreate as before.

To close panes, I'll put a click listener on slidingMenu that calls close() when isOpen(). Whether a tap on the sliding centre view actually reaches that listener depends on how SlidingMenu handles touches while open, so that still needs a look. onBackPressed closes an open pane and otherwise falls through to super, which keeps the existing ask-before-leaving behaviour. The class comment should say so.

Tests should check three things. First, the left menu lists the config's pages in order, and a row click starts ArticleListActivity with that page's channel_id and channel_url. Second, after a nav button opens a pane, a tap on the centre closes it. Third, Back closes an open pane rather than prompting.